Across the app, several identifiers are misspelled or misleading. Examples are `respons`, `moblie`, `alretMsg` and `UPDATA_PWD`. In PagerPayFragment, a helper called `remoData` does not remove anything. It only looks up the position of a task by id. These names make the code harder to read and search. I want them spelled correctly and named for what they do, with no change in behaviour.

In PagerPayFragment, the task-loading code stores the server reply in a local named `respons`. The public static `remoData(List<TaskInfo>, String)` walks the list and returns the index of the entry whose id matches, or -1 if there is none. The removal itself happens in `delData`, which calls `remoData` on either `purc` or `sale` and then removes the entry at that index. The name suggests the helper mutates the list, but it never does. I'll rename it `indexOfData`, which matches its return contract. That is better than moving the removal into the helper, because that would change behaviour and its signature. The local becomes `response`.

Because the helper is public static, anything else that calls `remoData` probably needs updating too. I still need to search the project for callers. The same spelling cleanup goes through the other classes: LoginActivity, Splash, RegisterFragment, the Constants entry, and others. A test only needs to confirm that `delData` still removes the matching task from the right list and leaves the list alone when the id is missing.